Once the poll screen is closed, its control status view probably keeps listening for live view updates. A later update could then rewrite the status text of a screen that is gone. A closed screen's status view should stop hearing updates, and a test should hold this in place.

Today the poll screen test for J18 covers opening the screen offline, tapping retry once back online, and seeing "up to date" with the retry button invisible. It never checks what happens after the screen closes. The status view probably registers for control updates when it comes up and does not let go when its screen goes away. A leftover listener would keep a dead activity alive and let stale updates change text on it. The home screen's tray has the same kind of risk, and its test is getting a matching "hears no more" case.

In the test, I press back on the screen and wait for the list to be current again. Then I push a fresh update through ControlManager's performUpdateControl with an empty poll id, which means nothing is live, and settle for 200 ms. The closed screen's status text must still read control_endpoint_up_to_date. The status view itself probably needs to unregister when it detaches or when its activity is destroyed, and I still need to check where that hook belongs.